The Add Beneficiary screen has fallen out of step with the updated view models and data models it depends on. Its state properties are no longer observed the way the new wrappers expect, and withdrawal methods are still identified by `channelId` rather than the field that now names them. The screen needs to observe the view model state correctly again and to build and match its destination types from each withdrawal method's name. That way the wallet, methods, banks, currencies, account lookup and saved-beneficiary updates reach the UI, and the right withdrawal method is picked for each destination.

Right now `setup()` calls `observe` directly on `fetchAllWalletState`, `withdrawalMethods`, `supportedBanks`, `currencyState`, `resolveBankAccountEvent` and `beneficiary`. Each call passes an `ObserverFunctionAdapter` that wraps a handler cast to `(Any?) -> Unit`. The view model side has moved to state holders that expose their stream through a `liveData` property, so these direct `observe` calls probably no longer resolve. I'll observe `.liveData` on each of the six properties. The handlers, the adapter and the `viewLifecycleOwner` binding stay as they are. The adapter itself is being adjusted to implement `getFunctionDelegate()` and take a plain `(Any?) -> Unit`, which still matches the casts here. I'd rather not unwrap these into typed observers in this pass. The handler classes already take the fragment and cast their input, and equality follows the wrapped function, so keeping the adapter keeps the fix small.

The second issue is in `updateWithdrawalMethods()` and `updateUIVisibilityBasedOnDestinationType()`. Destination types are built from `method.channelId`, and the selected method is looked up by comparing `channelId` to the destination type's name. Elsewhere the models are being renamed (`recordId` to `id`, the fee fields to `withdrawalFee`, `swapFee`, `destinationAmount` and so on). The method's identifying label is now probably `name`, so both places must switch to `name` together. If only one switched, the lookup would never match, and `selectedWithdrawMethod` would silently keep its previous value through the `?: selectedWithdrawMethod` fallback.

Some behaviour stays the same and should keep working with `name`. `mapIndexedNotNull` still drops methods whose name is null, and the index becomes the destination type id. Methods are filtered first to those whose `currencies` contain the wallet's currency. If the current `selectedDestinationType` is null or no longer in the list, it resets to the first entry, which may itself be null. In that case the label falls back to `R.string.no_destination`. The label runs through `toDisplayMethod()`, so the name values need to be ones that conversion handles sensibly. The withdraw flow reads labels back through `fromDisplayMethod()`, which probably deserves a look too.

Beyond this file, the bank, fee and string helper call sites in the withdraw and bank-picker classes are being moved to the new field and function names in the same sweep. Anything else that reads `channelId` from a withdrawal method should also be checked to see whether it should now use `name`.

A test should pin down several things. Destination types come from method names and are limited to the wallet currency. A method with a null name is skipped. A previously selected destination survives a refresh when its name is still present and resets to the first entry otherwise. The name-based lookup makes `selectedWithdrawMethod` follow the chosen destination. A lifecycle test should also confirm that posting to each of the six `liveData` streams reaches its handler.